If an XmlParseTask is cancelled from another thread while parsing is finishing, the listener can receive both onCancelled and onParsed. Callers rely on getting exactly one outcome per task, and a double notification breaks that. Cancel and completion need to exclude each other.

At the moment, cancel() returns early if isCancelled() is already true. The finally block of the parse method calls onParsed only when isCancelled() is false. These two checks are not atomic with respect to each other. The worker can read "not cancelled" and then call onParsed. Meanwhile another thread can call cancel(), which probably fires onCancelled. The listener then sees both calls. The parser field is written on the worker and is probably read by cancel() to abort parsing, yet it is a plain field. The cancelling thread may not see the current handler.

My fix is to make cancel() synchronized on the task and to wrap the final isCancelled check and the onParsed call in synchronized(this). Each side then finishes its check-and-notify before the other can start, and cancel() waits for onParsed to return. I also make parser volatile. I hold the lock only around the notification and not around the whole parse, so cancel() can still abort a parse that is running. One consequence is that a slow onParsed delays cancel(). XmlResponseParseTask has the same flaw and needs the same fix, and the aborted flags in the parser classes should become volatile too.

A test should run cancel() concurrently with the end of parsing many times and assert that exactly one of onCancelled or onParsed fires each time.